In our BeanInfo classes, the boolean properties (Local Sort, Global Selection, Manual Collection Reset, Asynchronous Mode, Refresh Option) ask for the JDK-internal editor sun.beans.editors.BoolEditor by name. When that class can't be loaded, the descriptor comes back half-configured. It is bound, but it has no display name, no short description and no expert flag, so builder tools show raw property names and put expert properties in the wrong place. A missing editor should only mean the property falls back to its default editor. Every other setting should still apply.

Each of these property descriptor methods builds a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), followed by setDisplayName, setShortDescription and setExpert. The existing comments say what happens when Class.forName throws: control jumps to the outer catch, and the descriptor is still returned, holding only its accessors and the bound flag. The display text and expert classification are simply lost.

The cause is that one optional step sits in the same protected region as steps that are not optional. The editor class lives in a JDK-internal package, so on some runtimes it may be missing. I'd guess that is exactly the case the comments anticipate. Its absence shouldn't cost the property its metadata.

The fix I want is to guard only the editor assignment with its own try/catch and route the failure through handleException, the same handler the method's outer catch already calls. Execution then continues to the display name, description and expert setters. If the editor can't be set, the descriptor keeps whatever editor it had, which is presumably the default lookup. I could move the editor call to the end of the method, after the other setters. That would also save the metadata, but it still lets the failure go to the outer catch, and it leaves an ordering dependency that is easy to break again. I could also drop the named editor entirely and rely on the default boolean editor. That changes behaviour in environments where the class does exist, and this task doesn't call for that. I'll catch Throwable, to match the existing outer handler's style, rather than narrowing to ClassNotFoundException. Class loading can fail in other ways too, such as a linkage error.

One edge case is that handleException still gets called, so whatever it does with the error, whether logging or printing, goes on happening. Only the control flow changes. If setPropertyEditorClass itself throws after the class loads, that is also caught and the remaining setters still run. The expert values must stay exactly as they are: true for Local Sort, Manual Collection Reset, Asynchronous Mode and Refresh Option, and false for Global Selection. The stale comments that describe the skip behaviour need to be replaced with one that says the default editor is kept.

The same pattern occurs in this file for localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption. It also occurs in sibling BeanInfo classes, including ListeActionsTermineesProxyLvBeanInfo and others with the same generated-style descriptor methods. All of them need the identical treatment, or the inconsistency will persist wherever the editor is missing. I should search the project for every call to Class.forName("sun.beans.editors.BoolEditor") so I don't miss one.

A test should simulate a runtime where the editor class cannot be loaded. One way is a class loader or environment that hides it. The test then asserts that each affected descriptor still has its expected display name, short description and expert flag, that it is bound, and that handleException was invoked. A second case, where the class is available, should confirm that the editor class is still set to BoolEditor, so the normal path is unchanged.